The receipts screen is named inconsistently. The fragment is ReceiptsFragment and displays receipts, but its presenter, view contract, DI module and builder method all say "payments". The naming should be consistent so the code reads clearly and nobody confuses it with actual payment logic.

ReceiptsFragment currently implements PaymentsView and gets a PaymentsPresenter injected. ScreenComponent wires that presenter through a PaymentsPresenterModule, which it registers via ScreenBuilder.paymentsPresenterModule. PayActivity and HistoryActivity call the same builder method. The fragment's render callback is showPayments, but what it draws are receipt frames made from CheckItem entries. I want to rename the whole chain to Receipts: module, provider, presenter, injector, view and the showReceipts callback. That keeps the names matching what the screen does. Renaming only the fragment-facing pieces would leave mixed names in the DI graph, so I'll go all the way through.

Every caller of the builder method has to move together, or the build breaks. That covers this activity, HistoryActivity and the fragment. The presenter's calls into the view also need checking for the showReceipts rename. Behaviour should stay the same: the module still builds a new presenter from a CheckLinkTask, and the component still wraps it in DoubleCheck. A test should confirm that the fragment still gets a presenter injected and that showReceipts clears the frame on a null list.